The page-move task reads the current page and publishes the page status through unclear single-letter methods. The view model now exposes standard AndroidX live data, so the task must use the standard live-data accessors. Its skip-over-missing-pages behaviour must stay exactly as it is.

Today the task checks whether the fetched content is PageContents.NOT_PRESENT. If it is and move is positive, it calls model.showPage(move - 1, currentPage.next()). If move is negative, it calls showPage(move + 1, currentPage.previous()). At zero it publishes NOT_PRESENT to pageStatus. Any other content is published at once. The current page is read with d() and the status is written with j(), and neither name says what it does. The view model's fields such as currentPage are now plain MutableLiveData. The mediator class now overrides setValue to do its kind-based handling. So the matching calls here are getValue() and setValue(). I only swap the accessors and leave the control flow alone. If pageStatus is that mediator, which is probably the case, the counting logic still runs through the setValue override.

A test should pin down three cases. First, NOT_PRESENT with move 2 leads to showPage(1, next page). Second, NOT_PRESENT with move -1 leads to showPage(0, previous page). Third, move 0 publishes NOT_PRESENT, and any other content is published whatever the move is. Other callers of d() and j() elsewhere still need a look.